When the system re-creates the social screen while a post's comments sheet is open, for example on rotation, the sheet does not come back usable. The sheet should return on its own, still list that post's comments and author, accept a new comment that updates the post's count in the feed, and close normally. Users should not lose their place or see a crash.

BottomSheetComments gets everything through its constructor: pos, id, socialToken, profileDetailsModel and socialViewModel. The fragment manager re-instantiates fragments with a no-arg constructor, and this class has none, so re-creation probably fails. I will keep the existing constructor so callers stay unchanged, rather than switch to a newInstance factory. I will add a no-arg constructor with placeholder values and an init block that writes pos, id, token and the Gson-serialized profile into arguments. In onCreate, when savedInstanceState is non-null, the sheet reads those fields back from requireArguments(). The view model cannot travel in a bundle, so it comes from ViewModelProvider(requireActivity()). I expect the system to set the saved arguments after construction, replacing the placeholder bundle, but I still need to confirm that. I also need to check that SocialActivity gets its SocialViewModel the same way, or comment updates will not reach the feed.

The test opens the social screen, taps the comment icon on p-1, and re-creates the activity. It then checks that exactly one sheet exists, listing "تحلیل خوبی بود" with author "ali_rezaei", and that the feed shows a count of 1. After the feed's own loads finish, posting a comment should turn the count to 2. Closing should remove the sheet.